Three goods screens misbehave. On the search results screen, tapping the "recommended" tab highlights it but never reloads the list, so the results keep their old order. Opening the detail page for a goods that no longer exists should tell the user it is gone ("商品不存在"), but instead the page breaks on the empty response. Tapping a phone link such as tel://4008001234 in a goods description does not dial the number, because the call gets a malformed number. Each of these should behave as expected, and each should have a regression test in the goods job tests.

On the search result screen, the reimei click branch sets currentPos to 3, calls reset() and recolours the tab. It never sets an ordering and never asks the server for data, so the tab changes only its look. The other tabs probably each set order_by and then call getDataFromServer(). I will do the same here with order_by "is_recd". The test searches "m" and waits for four rows with "不粘炒锅" at index 1. It then taps the tab and waits for that item to move to index 3, because it is the one not recommended. It also checks that the count is still 4, so the re-query replaces the list rather than appending to it.

In GoodsDetailActivity.onNext, the log line calls getData().toString() before anything else runs. When the goods is missing and data is null, that throws. The branch then checks only getCode() == 0 before the adapter line uses mData, outside the inner mData != null block. I will drop the toString, since concatenation handles null, and require mData != null on the success branch. That leaves a missing goods to whatever the non-success path shows. I still need to check that this path raises the "商品不存在" toast for id 999, which is what the test waits for. Sku can also be null even when data is present. So I will guard the getSku().size() check, and ShowServicePopwidow will return early with a toast when there are no specs instead of building the dialog.

The tel handler takes everything after the last "/" and parses it on its own as the Uri. For "tel://4008001234" that gives a Uri of just the digits, with no scheme, so ACTION_CALL has nothing to dial. For "tel:4008001234" the substring keeps "tel:", and naively adding the prefix again would double it. So I will strip any "tel:" from the extracted part and then parse "tel:" plus the number. Both forms then give tel:4008001234.

The phone test grants CALL_PHONE first, so the handler takes the start path rather than requestPermissions. It opens the first home row and waits for tv_name, so the WebView client is installed. It then calls shouldOverrideUrlLoading directly and asserts that the next started activity's data equals Uri.parse("tel:4008001234"). The missing-goods test just launches the detail for id 999 and waits for the toast.